When a phone number is not yet registered (the server answers with code -5), the app goes straight to the SMS code step and registers the number with no name, introducer or gender. New members should be able to give these once, before the code step, and have them sent with the login that registers them.

Today `Login3Activity` calls `Login3Model.login(phone, smsCode, password)`. The model passes `null` for the three profile arguments of `djService.login`, between the token and the coordinates, so the server never receives a new member's details. `PhoneFragment` handles code -5 by going directly to `CodeFragment`. My plan is for it to open a form screen with `startActivityForResult` instead. On `RESULT_OK` it hands the returned `Intent` to the activity and only then moves on to the code step. If the form is cancelled, the user stays on the phone step.

I am keeping the result `Intent` itself in a `newUser` field on the activity rather than copying out three strings. The model then reads the "name", "introducer" and "gender" extras. I start the field as an empty `Intent`, so an existing member or a password login still sends nulls exactly as now, and no null check is needed. Tests should cover two cases: a -5 phone that fills in the form sends those values with the SMS login, and a known member's login still sends nulls.